The mail tests still include a check that the trash folder can be narrowed by date from the search screen. That check should leave the mail suite, as part of a wider pruning of tests across the project. The remaining mail tests, such as writing and sending a mail to a colleague, should carry on unchanged.

Today `trashIsFilteredByDates` opens the inbox and switches to the trash tab through `mTextView_laji`. It waits for "车辆保养提醒", then opens the search screen. There it clicks `mTextView_1`, picks 2016-12-01 in `mDateSelectDialog`, confirms through the action bar's right button, and waits until that subject is gone from the list. This check is being dropped along with several others in the same pruning pass. I would rather delete the method outright than mark it `@Ignore`, which would leave a dead scenario behind that nobody runs.

Deleting it is simple, but it may leave its helpers unused. Those are `search`, `pick` and `bar`, and probably `texts` and `waitUntil`. I still need to check whether other tests in the class call them. If they are orphaned, they should go too, along with any imports that only they needed. `inbox` and `compose` stay, because the compose test still uses them. No new test is needed. What matters is that the rest of the mail suite still compiles and passes without this method.